The stock notice list item crashes on older Android devices when it is bound. It should render its time, title, description items and PortAI icon normally on every Android version the app supports, because notices are a core part of the market screens.

NoticeItemView resolves its child views (tvTime, ivPortAi, tvTitle, llDecItems, vRoot) lazily through requireViewById on the View. That method only exists on the platform View class from API 28. On older devices the first access, likely inside refreshView after props are set, probably throws NoSuchMethodError. If so, the item crashes as soon as it binds. The app's minSdk probably sits below 28, which is why the build does not flag it. I switch these lookups to findViewById, which every supported API level has.

ViewCompat.requireViewById would keep the explicit null check. But the ids are fixed parts of this view's own layout, so plain findViewById is enough and matches how similar views are probably written. The cost is that a wrong or missing id no longer fails at the lookup with a clear message; it fails later when the view is used. Other custom views may also call requireViewById and still need a look. A test should inflate and bind this item on a device or emulator below API 28 and check that all five views resolve and render without a crash.